The downloaded series list should be shown by the app's shared downloaded-series screen, and not by the hand-written list in the download navigation. That screen reaches the downloads view model through the one- and zero-argument method-reference classes here. Today those classes know only the bookshelf search and bulk purchase cases, and any other case throws. As a result, changing the list's order, confirming a series' delete, or cancelling that delete would crash the screen. All three actions need to work as the old list did.

Today `p` dispatches on `case` to three calls. Case 4 is the search view model's `updateSearchText`. Cases 6 and 7 are the bulk purchase view model's `setSorting` and `toggleItemSelection`. `x6` covers 14, 15, 17/18 and 19 the same way. Any other case throws `IllegalArgumentException` with the class name and the number. The shared screen builds its order change and its delete as one-argument references on `DownloadsViewModel`, and its cancel as a zero-argument reference. It hands these as cases 12, 13 and 24. Today each of them would land in the `else` branch.

I am extending the existing `when` branches rather than writing new reference classes. The bookshelf search and bulk purchase screens already route through these same two classes by case number, so a new class would not fit the pattern. Case 12 casts its argument to `String` and calls `onClickDeleteDownloaded`; the old list passed `item.id` there too. Case 13 casts to `SeriesListActions` and calls `selectFilter`. Cancel is the odd one. `DownloadsViewModel` keeps no pending delete, and the confirmation state probably lives in a `remember` inside the screen's content. So case 24 has nothing to tell the view model and just returns `Unit`. I'll note that in the KDoc, and update both KDoc comments so they list the new cases.

The other needed changes are the registrar and the new screen-side names. The registrar now provides the nav controller through `ka2.b` and calls the screen, in place of the removed `DownloadedList`. A test should pin down several things. Case 12 must forward exactly the given id to `onClickDeleteDownloaded`. Case 13 must pass the chosen option to `selectFilter`. Case 24 must return `Unit` without touching the view model. Unknown cases must still throw, with the class name and the case number in the message.